The card item factory builds its rows with raw integer resource IDs, for example the amount label, the single, multi, read-only and default card labels, and the additional-cards plurals. These numbers are unreadable and break whenever the resource table is regenerated, so a row can silently show the wrong string or crash on lookup. All of these should refer to their resources by symbolic R references, as the BNPL and payment screen code is also being updated to do. Which resource each branch picks, and every other argument, must stay exactly as it is today.

Today CardItemFactory picks its labels with hard-coded integers. The amount branch builds dateLabel as a TextResource over 2132018051 with the formatted amount and currency. The multi-card branch sets nameDeclensionUrl to 2131886082 and passes 2132018033 as the label. The amount-without-multiple branch uses 2132018035, the read-only branch 2132018129, the multiple-without-amount branch uses plural 2131886083 with label 2132018034, and the final branch uses 2132018036. Nothing in the code says which string any of these means. The 2132018xxx values are probably strings and the 2131886xxx values plurals. That guess only holds as long as the build keeps assigning the same numbers.

The root problem is that resource IDs are not stable. Adding or removing any resource can shift them, and then the factory points at an unrelated string or plural with no compile error. Replacing each literal with its R.string or R.plurals name gives compile-time checking and makes the branches readable. The names I plan to use are spay_card_amount, spay_additional_cards, spay_additional_cards_short, and spay_card_label_multi, _single, _readonly, _multi_readonly and _default. Before committing I still need to confirm that these exist in the module's resources and are the entries the old numbers resolved to in the current build. The names only help if they point at what the numbers did.

I could gather the numbers into named constants in this class. That would still hard-code values that the build owns, so it fixes readability and nothing else. The R class is the authority, and the other call sites (BnplOrderStateHandler, PaymentScreenLambda) are moving to R references in the same pass, so I'll be consistent with them.

The behaviour has to stay identical. Every CardItem argument other than the resource ID keeps its value: the empty titles, the read-only flag (true or false), the bonus values, the trailing 40 where it appears, and passing cardPanCount through as is even when it is null. The plural goes only to the two multi-card rows, as the existing comment says, and single and default rows keep a null declension. The R import has to resolve for this package, which I'll check, and other hard-coded IDs elsewhere in the project probably still need the same treatment.

A test should cover each branch. It should build a card with the relevant flags for amount, multiple and read-only, then assert that the CardItem carries the expected R.string label and R.plurals declension, or null where there is none. For the amount case it should also check that dateLabel's TextResource uses R.string.spay_card_amount with the amount and currency arguments in that order. Asserting against R constants instead of numbers keeps the test stable when IDs shift.